The screens reach their view binding through names that don't match. Some use `binding`, others `mDatabind`, and the teenage film screen registers its listeners through `setListeners`. The shared fragment and activity base classes are moving to one accessor name, `dataBinding`, and screens that keep the old names will no longer compile against them. The "My" fragment needs to be brought in line. Its login header, meaning the avatar, nickname and invite code, and its feed ad container must behave exactly as they do now. This change is a rename only.

MyFragment extends BaseFragment<BaseViewModel, FragmentMyBinding> and reaches every view through a property called `binding`. `initClickListeners` applies `binding` so it can wire `llMyLogin` to open the `LoginDialogFragment`. The user-info refresh branches on login type. One branch loads the head image with Glide into `ivHead`, falls back to `img_default_head`, and skips the load once the fragment is detached. The type-3 branch sets the default head and builds the nickname as "影视小主" plus the user id. Every other type shows `img_not_login_head` with "立即登录", clears the invite code, and hides it along with `inviteCodeGroup`. `loadFeedAd` takes `flAd` from the binding and only loads when the host is a BaseActivity.

The base classes are settling on `dataBinding` as the single accessor name. SecureActivity and SettingActivity are moving from `mDatabind`, and TeenageFilmActivity from `binding`. Once the base exposes only the new name, this fragment fails to compile. The fix is to point every reference at `dataBinding`. I could add a local `binding` alias that forwards to `dataBinding`, but that keeps both names alive, which is exactly what this work is removing. Editing each call site is simple and leaves one name to search for.

This is a mechanical rename, so the logic should stay exactly as it is. The login-type branches, the `isDetached` guard before Glide, the invite-code visibility rules and the BaseActivity check before `adManager` all stay untouched. I'll look at the rest of this file for any `binding` uses outside these blocks, because a missed one would fail the build. I'll also check other fragments on the same base class, and whether the fragment base renames any lifecycle hooks the way the activity side turns `setListeners` into `initListeners`. If it does, `initClickListeners` and `loadFeedAd` may need their overrides updated too.

The compiler catches most mistakes here, but a light test still helps. It would check that each login state gives the same UI as before. For the type-3 state with id 42, the nickname should read "影视小主42" and the invite group should be visible. For an unrecognised type, the nickname should be "立即登录" and both `tvInviteCode` and `inviteCodeGroup` should be GONE. Clicking the login row should still show the dialog, and `flAd` should still be the container handed to the ad loader.